If the device is rotated while the log-out, new-user-warning or new-draft dialog is open, Android brings the dialog back after recreating the activity, but its buttons no longer do anything. These dialogs should not come back after a rotation. The user can then open them again and have them work.

Each of these dialogs takes its callback as a constructor argument: LogOutDialogFragment, NewUserWarningDialogFragment and NewDraftDialog. When the system restores a fragment after a configuration change, it calls the no-argument constructor, so there is no callback left to call. That probably fails outright, or it leaves a dialog whose buttons are dead. Moving the callbacks into fragment results or a shared ViewModel would be the thorough fix, but it touches every caller. For now I'll give each callback a no-op default so restoration can build the fragment. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

Testing needs a way to rotate. I'll add a turn() helper to AppTest that calls recreate and then returns the new activity from the Robolectric controller. In this sign-in test I rotate with the log-out dialog open and assert that the "Log Out Dialog" tag is gone. Then I reopen the dialog and confirm it still works. I do the same with the new-user warning before cancelling it. DraftTest gets the matching check for "New Draft Dialog".